The player service's shuffle and repeat methods have misleading names. setShuffleMode actually sets the repeat mode, isPlaybackActive reports shuffle, and isPlayerBuffering reports single-track looping. Callers also pass bare integers for repeat mode. This makes the loop and shuffle code easy to misuse and hard to read. The accessors should be named for what they do.

In TTPlayerService, setShuffleMode(int) forwards to player.setRepeatMode, and setPlaybackActive(boolean) forwards to player.setShuffleMode. isPlaybackActive returns player.isShuffleEnabled(), and isPlayerBuffering returns whether getRepeatMode() equals Player.REPEAT_MODE_ONE. The behaviour is right, but every name points somewhere else. LandingActivity calls setShuffleMode(1) and setShuffleMode(2) to toggle looping. Those values line up with REPEAT_MODE_ONE and REPEAT_MODE_ALL only by coincidence of the constants. I'll rename the four methods to setRepeatMode, isShuffleEnabled, isLoopEnabled and setShuffleEnabled, and keep their bodies unchanged. That is clearer than adding wrappers and leaving the old names around.

Callers have to follow the rename. LandingActivity's setLoopEnabled should pass Player.REPEAT_MODE_ONE or REPEAT_MODE_ALL, which means importing Player there. setShuffleEnabled should call the renamed service method. LoungeProgramsFragment's applyLiveMode and its debug log need the new getters. Other callers of the old names probably exist and still need a search. A test should check that turning loop on sets REPEAT_MODE_ONE and turning it off sets REPEAT_MODE_ALL, and that shuffle state round-trips.